Hilt-generated fragment base classes each build their context wrappers on their own by calling the FragmentContextWrapper constructor directly. They also have no single override of componentManager() that returns a lazily created, fragment-owned component manager. Wrapper creation should go through one shared path, and every Hilt fragment base should expose its component manager the same way, so that fragment-scoped injection behaves consistently.

Today ensureContextWrapper builds a new ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment. onGetLayoutInflater clones the inflater into another wrapper built from the inflater and the fragment, a fresh one per inflater, independent of contextWrapper. Because each class calls the constructor itself, any future change to how wrappers are made would have to be repeated in every generated base. I plan to route both spots through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper, so the field type and the cloneInContext call stay as they are. The contextFixed logic is untouched.

I also plan to add a final componentManager() override that lazily builds a FragmentComponentManager(this) with double-checked locking on componentLock. That assumes componentManager and componentLock fields already exist in each class, which still needs a look; for double-checked locking the field probably also has to be volatile. The same edit applies to every Hilt fragment base, including those that name the method initContextWrapper. Tests should confirm that views inflated by a fragment resolve to a wrapper tied to that fragment, and that componentManager() returns the same instance on every call.